The app still sends its API requests over plain http. On the profile screen, loading user info and saving profile edits both carry the login token. Every API endpoint, profile ones included, should be reached over https so these calls keep working when plain http is rejected.

MinePageModel hard-codes its two endpoint URLs with the http scheme. getUserInfo posts the token as JSON through OkGoUtils.postByJson. saveProfile adds the token to the data map and sends it with OkGo.get as query params. The same pattern appears across the other presenters and API helpers. So the fix is to change the scheme in each literal and leave the hosts, paths, params and callbacks as they are. Moving every URL behind a shared base constant would be tidier, but the code keeps full literals in each call and uses several different hosts. A scheme-only edit keeps the change small and easy to review.

This only works if each host serves the same paths over https, which I can't confirm from the code. It is worth checking the app's network configuration for any cleartext allowance that is now unneeded, and searching the project for http literals I might have missed. A test should check that getUserInfo and saveProfile call https URLs with the same path and params as before.